In the batch picker that opens inside an expanded goods row, the adapter keeps two lists whose names differ only by a trailing "1": batchs and batchs1. One holds every batch of the goods item. The other is the selection list shared with the parent goods adapter. From the names alone you cannot tell which is which, so any edit to the check or uncheck logic is easy to get wrong. The shared selection list should have a name that says it holds the chosen batches. Behaviour must stay exactly as it is.

Right now ChooseGoodsBatchAdapter takes the full list of batches for one goods item in batchs. It takes a second ArrayList through its constructor and stores it as batchs1. That second list is shared with ChooseGoodsAdapter. On every bind, getView resets the iv_edit tag and image to unchecked. It then loops over batchs1 and marks the row checked when a stored batch's onlyId contains the current row's onlyId. Both click handlers flip the tag and either add batchs.get(position) to batchs1 or remove it. So batchs1 is really the set of chosen batches. The class comment and the inline comment both have to say so because the name does not.

I'll rename the field and the constructor parameter to chosenBatchs. I'll also update every use of it: the field assignment, the loop in getView, the adds and removes in both click listeners, and the two comments that mention it. I'll keep the "batchs" spelling so the new name still sits next to the existing batchs field and reads as a pair.

I considered renaming batchs too, but the other list is fine as it is once its partner has a meaningful name. I'm not touching the logic. That includes the contains check on onlyId, which reads oddly, and the two click listeners that do the same thing. Changing either would make a rename carry a behaviour change. The list object itself does not change, only the name it is held under, so ChooseGoodsAdapter still passes the same list and sees the same adds and removes.

The constructor signature keeps its parameter types and order, so callers need no change. It is still worth a look at where ChooseGoodsAdapter builds this adapter, in case it also calls its own list something like batchs1 and would benefit from the same name. A test or manual check should pin down that checking a batch adds it to the shared list and unchecking removes it. After scrolling, recycled rows should still show the checked state taken from that list.